On the settings screen, the PIN lock row can look off while PIN is still saved as on, which happens when the lock screen itself is off. Tapping the row then turns PIN off instead of opening PIN setup. Tapping should follow what the row shows.

In onClick for pinScreenLockBar, the branch checks only AppLockState.isPinLockEnabled. The row treats PIN as on only when the lock screen is also on. So with the lock screen off and the PIN preference still true, the user sees PIN as off, taps to set it up, and the else branch runs. That branch edits the default SharedPreferences to turn PIN off, and SetPinNumberActivity never opens. The cause is that the tap test and the row's display use different conditions.

I could clear the PIN preference whenever the lock screen is turned off. That would touch other code and would lose the user's saved PIN choice. A smaller fix is to make the tap test match the display: open setup unless isLockScreenEnabled and isPinLockEnabled are both true. When both are true, the behaviour stays as it is now. A test should set the lock screen off and PIN on, tap the row, and check that SetPinNumberActivity is launched.